The keep-alive history DAO's abstract finders, findByUnitAndPeriod and findAllByPeriod, do not say which named JPA query they run. The link between each method and its query stays implicit and easy to break. Each finder should state its query explicitly, consistently with the other DAOs.

Today KeepAliveHistoryDAO declares findByUnitAndPeriod and findAllByPeriod as abstract methods. BaseDAO supplies their implementations, and nothing on the methods names a query. The query names, findKeepAliveHistoryByUnitAndPeriod and findKeepAliveHistoryAllByPeriod, do not match the method names. So the lookup probably depends on a convention or on mapping code elsewhere that nobody can read from the DAO itself. I am adding a Finder annotation from the jpa.dao package to each method, carrying the exact named-query string. That is the same explicit pattern I am applying to ShiftDAO, StateDAO, NotificationDAO and the other DAOs. Renaming the methods to fit a naming convention would ripple into every caller, so I am not doing that.

The strings must match the @NamedQuery names on KeepAliveHistory exactly, and that still needs checking. findByUnitAndPeriod binds unitId, beginTime and endTime through @Parameter. findAllByPeriod has no @Parameter annotations, so how its two arguments get bound needs a look. A test should call both finders against real data and confirm they resolve their queries and return only entries within the period.